AppHelper's action bar title helpers call methods under short, unclear names and take an unclear nested type that don't match the public ActionBar API. Screens that want an icon-and-text title or a tab label can't rely on them. They should work against the ordinary ActionBar API.

setTitleWithIcon inflates a TextView from CUSTOM_TITLE_ID and puts the icon on its left. It sets the text to a space plus the title. Then it calls actionBar.a(""), actionBar.c(true) and actionBar.a(view). setTitleText takes an ActionBar.c and calls a(actionBarTitle) on it. Those names are unclear. The intent is plain from the arguments: clear the default title, enable the custom view, then install the TextView. I am mapping them to setTitle, setDisplayShowCustomEnabled and setCustomView. For the setter, an ActionBar.Tab with setText fits. I am not rewriting the helpers. Callers such as the new activities pass getSupportActionBar() straight in, so setTitleWithIcon's signature should stay as it is.

The empty setTitle call still needs to happen before the custom view is shown, or the default title would appear next to the icon. The ActionBar import probably has to be the support v7 one, and I need to check it. Every caller of setTitleText must now pass a Tab, so those call sites need a look. The unused inflater parameter stays. A test should check that the custom view carries the icon and the padded text while the default title is empty, and that setTitleText sets the tab text.